When a recording on the network share fails to open partway through, the SMB data source can still report a transfer end even though no transfer ever started. Transfer listeners, such as bandwidth metering, should only see an end event for a transfer that actually started, so start and end events always pair up.

Right now `close()` decides whether to call `transferEnded()` by checking whether `file` was non-null. The failure path in `open()` catches the exception, calls `close()`, and rethrows an IOException. That happens before `transferStarted(dataSpec)` is reached. If the file handle was probably already assigned by then, `close()` fires `transferEnded()` for a transfer that never started. The file handle's lifetime is the wrong signal. What actually matters is whether `transferStarted` ran. I could reorder the cleanup or null out `file` in the catch block first. That would tie correctness to the order of fields inside `open()`, though.

Instead I'll keep a separate `opened` flag. I set it only right after a successful open, just before `transferStarted`, and clear it in `close()` when `transferEnded()` fires. Clearing it also means a second `close()` doesn't emit a second end. The resource cleanup in `close()` stays unconditional. Tests should check that a failed open gives the listener no end event, that a normal open followed by close gives exactly one start and one end, and that closing twice gives a single end.